The local user record is loaded into a Photo object, so its fields are borrowed: order holds the equipment id, title the auth code, status AutoSync, thumbUrl the nickname. This makes the sync and account code hard to read and easy to break. The user should have its own model with fields that say what they hold.

Today ClosetDao.getUser reads the single User_Info row into a Photo. Its javadoc has to explain the reuse: id is User_ID, order is Equipment_ID, title is Auth_Code, status is AutoSync, and the three Auth_* groups are spread over selected/guid/path/createTime and similar. updateUser writes the same mapping back. Every caller inherits the confusion. ClosetApi reads user.order and user.title, and ClosetSyncTask checks user.status == 1 when it means AutoSync. I could keep Photo and just document it better, but any change to Photo's own fields would then quietly break the user mapping. So I'm giving the user a dedicated UserInfo type whose fields carry real names: equipmentId, authCode, autoSync, nickName, gender, and the authSina/authQq/authTaobao groups.

This task in SyncGetListTask only needs the declared type of user changed and the import swapped. It only uses the user for its null and id checks, and the -1..-6 retryCount codes and their meaning stay as they are. So do ClosetApi, ClosetSyncTask and SyncUploadTask, and the DialogsTest login helper and its AutoSync assertions, which should still show autoSync toggling between 1 and 0. Other callers of getUser probably need the same update, so I'll search the project for them.